The profile header presenter and the profile code around it refer to reactive subjects and subscriptions by unclear names such as d.a.n.e_2 and d.a.c.c_2. That makes the code hard to read and maintain. They should use the standard RxJava types directly, consistently across fields, injectors and binders, with behaviour unchanged.

In ProfileHeaderPresenter2, refreshSignal is typed d.a.n.e_2<Boolean>. Both refreshSubscription and signalSubscription are d.a.c.c_2, and fetchUserInfo returns a d.a.c.c_2 from subscribe. In use they are clearly a subject and disposables: one is emitted on, the others are handed to RxHelper.disposeThen. ProfileState already builds these subjects with a static factory, and every injector casts the bound value to the same unclear type. I'll retype them as io.reactivex.subjects.PublishSubject and io.reactivex.disposables.Disposable. I'll use fully qualified names in the presenter so the edit stays local.

This only works if it is done everywhere at once. ProfileState, ProfileStateBinder and every injector that reads PROFILE_NOTIFY_LOAD_INFO or PROFILE_SLIDE_PANEL_CONTROLLER have to cast to the new type. If any of them is missed, the build breaks or a cast fails at injection time. PROFILE_NOTIFY_LOAD_INFO is shared with MyProfileHeaderRelationClickPresenter, and ProfileActionBarPresenter reads PROFILE_SLIDE_PANEL_CONTROLLER, so those presenters' fields need to match too. RxHelper.disposeThen and UserInfoRefreshFunction probably need a look to confirm they accept Disposable. A test should check that injection hands the same PublishSubject instance to every presenter that reads PROFILE_NOTIFY_LOAD_INFO, that emitting on it triggers a refresh, and that a second refresh disposes the earlier subscription.